ServiceTypeActivity still calls the old single-letter loading callback and the old presenter field name. Its base classes and view contract now use readable names like showLoading and presenter, so the screen no longer matches them. Bring it in line so it keeps compiling and showing its loading state.

ServiceTypeActivity overrides c_() to put mLoadingLayout into status 4. It reaches its presenter through mPresenter when it asks for the after-sale types: once during setup, and again in loadAfterSaleTypes and retryLoadAfterSaleTypes. The shared view contract and BaseActivity are moving to descriptive names: showLoading, hideLoading, showMessage, and a presenter field. Helpers such as RxUtils now call contract.showLoading(). An override still named c_() would no longer override anything and would never be invoked, so the loading layout would stop appearing. Using mPresenter would probably fail to compile.

I only rename. I keep setStatus(4) as it is and the three requestAfterSaleTypes(mJdOrderId, mSkuId) calls as they are. I also keep the @Override, so the compiler catches any leftover mismatch. Other overrides in this class, like the message and hide-loading callbacks, still need a look against the new contract. Tests should check that subscribing to the request puts the loading layout into status 4, and that the retry and reload clicks each call requestAfterSaleTypes with the order and SKU ids.